The story-questions and story-grammar reads in the story DAO only exist inside the lambdas passed to `createFlow`. The Java function object that dispatches between these two reads can't call them. It refers to static entry points that take the DAO plus a configuration object, which doesn't match what the flow hands its block: an `SQLiteConnection`. The same code also needs the DAO's insert adapters, which are private. I want each single read reachable from outside the DAO, given a story id and a live connection. I also want the observed flows to behave exactly as they do now, so the shared data layer compiles and works.

Today `observeStoryById` builds a `createFlow` over `story_questions`. `observeStoriesByCategory` builds one over `story_grammar`. In each, the block that prepares `SELECT * FROM story_questions WHERE storyId = ?` (or the grammar equivalent) sits inline. That block binds the id, maps the rows and closes the statement in a `finally`. Because the body is an anonymous lambda, nothing outside `StoryDao_Impl` can run one read against a connection. Yet `StoryDaoQueryFunction` switches on an index and wants to do exactly that: case 0 for questions, and the default for grammar. It currently casts its argument to a configuration type and calls static methods taking the DAO as a parameter, but the flow passes a connection.

My plan is to move each lambda body into its own public instance method, `queryQuestionsByStoryId(storyId, _connection)` and `queryGrammarByStoryId(storyId, _connection)`, typed on `SQLiteConnection`. Each observe method then becomes a single-expression `createFlow` whose block just delegates with the same id and connection. The Java side can call `dao.queryQuestionsByStoryId(word, (SQLiteConnection) obj)` directly. I prefer instance methods over static helpers that take the DAO explicitly. The bodies only need the connection and the id, and an instance call reads naturally from both Kotlin and Java.

The read bodies stay the same, apart from wrapping them as `return try { ... } finally { _stmt.close() }` so the mapped list is the method's result. The statement is still closed on every path. The observed table arrays and the `false` transaction flag passed to `createFlow` stay as they are. So each flow still re-runs only when its own table changes, and an unrelated write to `stories` should not cause a re-emit. The method names are unclear relative to what they return: `observeStoryById` emits questions, and `observeStoriesByCategory` takes a story id and emits grammar. I leave them alone because they override `StoryDao`, and renaming them would touch every caller.

The four insert adapters (`__insertAdapterOfStory`, `...StoryVocabulary`, `...StoryQuestion`, `...StoryGrammar`) also need to become public. That is probably because helper code elsewhere performs inserts with them; I still need to check those call sites. The update adapter stays private. This file now needs an import of `androidx.sqlite.SQLiteConnection`. `StoryDaoQueryFunction` has to drop its configuration import and cast to the connection type. Other helpers in the same style, such as the realtime adapter and the saved-word builder, are being moved to instance calls too. I should check each compiles against the new visibility.

A test should open an in-memory database and insert questions and grammar rows for two different story ids. It should then check three things. First, each new query method, given a connection, returns only the matching id's rows. Second, the corresponding flow's first emission equals that result. Third, a write to `story_questions` re-emits the questions flow but not the grammar flow, and the reverse. It is also worth checking that an id with no rows yields an empty list rather than an error.